The browser view keeps the current WML card's metadata, such as its title, redirect URL and timer target, in a field called `sourceInfo`. The name does not say that it holds the parsed card. That makes the layout, the page-load thread, the canvas title drawing and the tests harder to follow. The field should be named for what it holds, with no change in behaviour.

`BrowserView` has a public `CardInfo` field, `sourceInfo`. `WmlPageLayout` assigns the parsed card to it, in one place through `this.context`. `PageLoadThread` reads its `redirectUrl` and `target` to decide whether to redirect or arm the timer. `MainCanvas` draws its `title` in the header, and the history entry takes its title from it. Every reader treats it as "the current card", so I'm renaming it to `card`. Renaming only, with no wrapper or accessor, keeps the change mechanical. The null checks before each dereference stay exactly as they are.

Because the field is public, every reference across these files has to move together, or the build breaks. That includes the reset to null in `BrowserView`. Elsewhere in the project probably deserves a search too. The tests in `BrowserTest` read `view.sourceInfo.title` after loading a page, so they switch to `view.card.title`. Their expected values, "Test" and " Marks", stay the same. Those values expect the card's title to be captured, including the leading space.